When the address book loads and the server answers with response code 3, the app retries with the same outdated auth key it already holds, so it keeps looping instead of loading addresses. An empty response body also crashes the screen. Both should be handled.

In `onResponse`, `DashboardAddressFragment` calls `response.body().getResponseCode()` without checking for a null body, which crashes when the body is empty. On code 3, it builds a new `getAddressBookData` call from `ApplicationSingleton.getInstance().getAuthKey()` and enqueues it with the same callback. Nothing updates that key in between, so every retry sends the value that just triggered code 3. The response carries a fresh key in `getAuthKey()`, and the code ignores it. That is the cause of the loop.

My plan is to return early when the body is null. On code 3, I'll write the returned key into the singleton with `setAuthKey` before building the new call. I could pass the returned key straight into this one retry, but storing it keeps the singleton current for later requests that read it. Other screens probably handle code 3 the same way, and that still needs a look. A test should feed a code-3 response carrying a new key. It should check that the singleton holds that key and that the retry sends it. A second test should check that a null body causes no crash and no retry.